The seckill list item no longer builds against the current marketing module. The round bean has moved to another package, the item layout's view IDs now carry an "action" prefix, and the routing, tracking, dark-mode, image-corner, progress-bar and user-centre login APIs it calls have all changed. The reminder button also falls short: after the user logs in, the item only repaints its button and never contacts the server for that goods entry. The item should build again and look and behave as it does today, and a reminder tap should reach the backend before the button is refreshed.

Today SeckillListViewHolder binds a SeckillGoodsDetail into the item layout through a binding with unprefixed IDs such as msBtn, msProgressView, subTitle, msYuan, msOldPrice, msChangeTime and btnTime. An item click reports to sensors when the round has a code, then routes through the routerJump extension on the Activity. Status 5 on the button is the reminder path. On first entry it tags the item and calls subscribeRemind. subscribeRemind calls userService()?.checkLogin(true) with a lambda. That lambda refreshes the button only if the holder still shows the same goods id, and nothing is sent to the server.

Two things break this. The first is the surrounding refactor. The layout now uses prefixed IDs (actionMsBtn, actionMsProgressbar, actionSubTitle, actionMsYuan, actionBtnTime and so on). MiaoShaRoundBean now lives in com.oppo.store.action.model.bean. The util helpers are now navigate and sendEvent. NearDarkModeUtil exposes isDarkModeEnabled, and MarketingContextGetter exposes getApplicationContext. The image loader's corner call is cornerRadii, and SizeUtils.dp2px appears to return an Int now, so the drawable radius needs an explicit toFloat before it goes into the float array. The second is that the login API is now loginIfNeeded with a LoginCallBack object instead of a lambda. That also gives me the place to add the missing server step.

I'm keeping the renames mechanical. Every visibility rule stays as it is: the stackRate guard that avoids division by zero, the whole-number price comparison, the STRIKE_THRU flag followed by resetting anti-aliasing, and the status 3 countdown that hides the button with INVISIBLE and cancels any timer left over from a recycled holder. The progress bar is the one spot where the call shape changes. The old view took a percent plus orderStack. The new bar is given a maximum of 100 and the computed percent, so orderStack is no longer passed. With orderStack 30 and stackRate 120 it still shows 25. I need to check that this widget's setProgress really takes max first.

For the reminder, I could keep the lambda style and call the server inline, but the new user-centre API takes a callback object. I'm implementing loginSuccess and loginFailed. In loginSuccess I call ActionMiaoShaGoodsListModel.querySeckillStatus(id, ...) with an HttpObserver<Int>, and only onRequestSucceeded refreshes the button. The recycling guard moves inside that success path. The network answer comes back later than a login callback would, so checking data.id against the captured id matters even more. loginFailed and onRequestFailed leave the item untouched. A null userService() still means no subscription and no refresh.

Other pieces have to line up. The layout XML needs the prefixed IDs. The util file needs navigate and sendEvent with the signatures used here. querySeckillStatus has to exist on ActionMiaoShaGoodsListModel and take a Long plus an HttpObserver<Int>. The round header holder moves over to the same bean and to navigate in the same pass. The user-centre module should probably be checked for loginIfNeeded with a LoginCallBack that delivers an AccountInfo.

A test should cover the following. A status 5 tap on first entry triggers login, then the query, then a button refresh. If the holder has been rebound to a different id before the query returns, the button is not touched. A failed login or a failed query changes nothing. A non-5 status forwards to the item click, so reporting and navigation run exactly once. On the display side, it is worth checking the progress percent truncation, the hidden old price when whole-number parts match, and the hh:mm:ss countdown text, including "00:00:00" on finish.